The HPGL parser still carries explicit casts on values whose types are already known at compile time. These are the last point in the PD handling, the SPCommand found for ST, and the symbol definitions looked up in paint(). Now that the collections involved are typed, the casts are only noise and may draw redundant-cast warnings. The parser and its paint routine should read cleanly with no casts and behave exactly as before.

In the PD branch, the parser casts the last entry of xyList to PenCommand before reusing its x and y for a zero-length dot. In the ST handling, it walks result backwards and casts the first SPCommand it finds to HPGLCommand. In paint(), each lookup through pLib._selSMB(...).get(...) is cast to S52_cmdDef. I believe xyList is typed to PenCommand and result to HPGLCommand, and that _selSMB returns a map typed to S52_cmdDef. If so, every one of these casts is a no-op, probably left over from when the collections were raw. I still need to check those declarations, because if any of them were raw, dropping the cast would not compile.

I'll just delete the casts and leave everything else alone. That keeps the instanceof SPCommand test, the backward search for the most recent SPCommand, the zero-length PD dot, and the same symbol keys (ACHRES51, DANGER01, SOUNDG21). Rewriting the loops or adding helpers is out of scope. Behaviour does not change, so no new test is needed. A successful compile with no unchecked or redundant-cast warnings is the real check. Existing parsing tests for PD and ST, if there are any, should still pass unchanged.